Filter and permission conditions for form data are built by gluing user-supplied values straight into SQL text. A date or text value containing an apostrophe breaks the statement. A number field that receives something that isn't a plain number produces invalid or unintended SQL. Option and tag id lists are dropped into IN (...) clauses exactly as received. I want every value that reaches these conditions to come out as a well-formed literal for its kind: a normalized number, a quoted string with embedded quotes escaped, or a quoted id list. Then conditions stay valid and mean what the filter configuration says.

Both the advanced-condition builder and the filter-where builder in this class handle number, date, text, option and tag fields by plain string concatenation. For number fields, an equality or comparison appends `fieldValue` after the column and `getSqlKey()`. Range bounds come from the min and max in the JSON map via `Util.null2String`. For dates and some text columns, the value sits between `quotationMark` characters, or between literal single quotes in the `getJoinCharName` branch, with no escaping. For option fields and the tag `exists` subqueries, `fieldValue` is pasted into `in (...)` unchanged, or appended bare for eq. Whatever the client sends therefore becomes SQL text directly.

For numbers I want a small helper, `toNumberSql`, that parses the trimmed value with `BigDecimal` and returns `toPlainString()`. Empty values pass through unchanged, because the callers already branch on emptiness for open-ended ranges. Parsing into `BigDecimal` rather than `Long` keeps decimals working, and `toPlainString` avoids exponent notation in the output. Anything that isn't a number throws a `NumberFormatException` instead of reaching the database. That behaviour change is intended, but it is worth checking how callers up the stack surface the exception. The `fieldId` "5" path already coerces through `getLongValue`, so wrapping it as well costs nothing.

For quoted strings the cheapest consistent fix is to double single quotes inside the value before wrapping it. That applies in the left and right date bounds and the equality branch in both builders, and in the `getJoinCharName` range branch of the advanced-condition builder. One edge case: some branches set `quotationMark` to an empty string. In those the doubling still happens, and I should confirm those columns never legitimately carry an apostrophe. `leftValue`, `rightValue` and `fieldValue` are probably produced with `null2String`, so calling `replace` on them should not hit a null, but I'll check each assignment.

For option and tag ids, the class already has a quoting helper, `quoteOptionId`. It strips an existing pair of surrounding quotes, un-doubles them, then re-quotes and re-escapes, so reusing it avoids double quoting. The IN branches split `fieldValue` on commas, map each piece through it, and join with commas. The eq branches call it directly. The tag eq path in the filter builder already uses `EbuilderDBUtil.getCharWhenSplit`, and I'll leave that alone. Quoting numeric ids as strings relies on the database comparing them implicitly, which I should verify against the column types in use. I also need to check whether `quoteOptionId` trims; if it does not, input like "1, 2" would yield a quoted value with a leading space.

Besides adding the `BigDecimal` import, I need to confirm that `Arrays` and `Collectors` are already imported in this file. Every site that uses the stream join depends on them. The same join expression repeats in several places. It could be factored out later, but for now I keep it inline next to each existing call.

Tests should cover several cases. A date or text value containing an apostrophe should produce a doubled quote inside the literal. A number like "1.50" or " 3 " should normalize to its plain form, and a non-numeric number value should be rejected. An empty min or max should still yield a one-sided range. An option list such as "1,2" should become quoted items, and an already-quoted id should not be quoted twice. The tag `in` subqueries in both builders should get the same quoting.